Two navigation problems need fixing. Opening the register screen drops the token argument the caller passes, so the screen never receives it. And when a logged-out user launches a screen from a non-activity context that needs a new task, the login screen appears without that new-task behaviour, so the redirect can fail or open in the wrong task.

The register launcher accepts a `token` but only puts `isRegister` under "key_integer" into the intent. The token is silently lost. RegisterActivity probably reads it as a string extra, so I'll add it under "key_string", which matches the naming of the other key. Whether RegisterActivity actually reads "key_string" still needs a check.

The second problem is in the login-gated launcher. It adds FLAG_ACTIVITY_NEW_TASK to the target intent when `isNewTask` is true. But when `isLogin()` is false, that intent is discarded and `goLoginActivityAndToast(from)` starts login, and the existing comment says that happens without the flag. I won't push a flag parameter through `goLoginActivityAndToast`, because other callers share it. Instead, in the not-logged-in branch with `isNewTask`, I'll start LoginActivity directly with FLAG_ACTIVITY_NEW_TASK, and I'll update the comment to match. That path skips the toast `goLoginActivityAndToast` probably shows, which is a tradeoff worth noting. Tests should check that the register intent carries the token, and that a logged-out new-task call launches LoginActivity with the flag while the non-new-task path is unchanged.